In FormatDecoderA, one-bits are decoded correctly, but their edges are almost never counted as "exact" matches in exactCount. The decoder should count a one-bit edge as exact when it lands close to its expected position, so the exactness statistic reflects how well a candidate actually fits.

In both decoding branches a one-bit is accepted when `end` lies within a tolerance window around an offset from `candidate.period`: `period - 6` with ±2 in the first branch, and `period - 14` with ±6 in the second. The nested exactness check, though, tests `end` against `period ± 1`, without the offset. That range lies entirely outside the enclosing window in both branches, so `exactCount` is never incremented for one-bits. Any scoring or candidate selection built on `exactCount` is probably skewed toward zero-bits or toward nothing at all.

The fix is to centre the tight ±1 window on the same offset the outer window uses: `period - 6 ± 1` and `period - 14 ± 1`. That keeps the exact window nested inside the accepting window. I am not changing the wider tolerances, only the exactness test. A test should feed edges at exactly `period - 6` and `period - 14` and check that they raise `exactCount`. It should also feed edges at the outer edge of the tolerance and check that they decode as 1 without counting as exact. How `exactCount` is used elsewhere still needs a look.